This fragment still calls several AndroidX members by short, unclear names: `a()` on the snap helper and on the activity's ViewModel store, fields `b` and `d` on the activity result, and `j()` and `k()` on the wizard's nav controller. These calls don't match the documented public API, so the screen is hard to read and likely to break against the standard libraries. The fragment should use the libraries' public, documented calls with exactly the same behaviour: snapping, clearing ViewModels on exit, handling results, and wizard navigation.

The fragment reaches into its libraries through opaque members. `snapHelper.a(binding.recyclerViewModes)` hooks the `LinearSnapHelper` onto the modes list. `getActivity().getViewModelStore().a()` empties the activity's ViewModel store during cleanup. `handleActivityResult` reads `result.b` as the result code and `result.d` as the returned Intent. In the wizard flow, `wizardNavController.j(...)` goes to the photo step and `k()` steps back. Each call does what its public counterpart does, but the names say nothing and tie the code to members outside the documented API. Other files in the project are being moved onto public names in the same way, for example `Navigation.findNavController`.

I will swap each call for its documented equivalent:
- `attachToRecyclerView` for the snap helper
- `clear` for the ViewModel store
- `getResultCode` and `getData` for the activity result
- `navigate` with the `NavDirections` from `getPhotoDirectionsWithArgs`
- `navigateUp` for stepping back

I considered a small wrapper layer, but the public methods are direct one-to-one matches, so a wrapper would add indirection for nothing. The surrounding logic stays as it is: the `Activity.RESULT_OK` check, the null guard on the data, the `"action"` extra check, and the posted removal of the saved mode.

On edge cases: `getData()` is called twice, once in the guard and once for the assignment. That matches reading `d` twice. `navigateUp` returns a boolean that was already ignored and still is. Other places in the project that touch these members probably need the same treatment and still need a look.

A test should pin down the following:
- An OK result carrying `"action"` calls `setStopRefreshBecauseOfResult`.
- A cancelled result or null data is ignored.
- A unique custom mode navigates to the photo step.
- An updated mode config navigates up.
- Scrolling the modes list still snaps to an item.